In the toolbar menu-item click path, the window callback's onMenuItemSelected is passed a bare 0 as its feature id. Readers have to know that 0 means the options panel. The call should name that meaning, as the other files in this cleanup are doing, and behave exactly as it does now.

In DelegateAdapter's menu-item click handling, when menuHost.a(item) does not consume the item, the code takes the K listener from the toolbar state. If there is one, it casts that to DelegateAdapter, reaches its target as a WindowCallbackHolder, and calls windowCallback.onMenuItemSelected(0, item). If there is no listener, or the call returns false, the method returns false. The 0 is Window.FEATURE_OPTIONS_PANEL, the feature id a window callback expects for options-menu selections.

I want a readability change only, so I swap the literal for the framework constant and import android.view.Window. Since Window.FEATURE_OPTIONS_PANEL is 0, nothing changes at runtime. The casts, the null check and the return value stay as they are. A test needs to pin only one thing: a click that falls through to the window callback still delivers feature id 0 and the same item. Other bare feature ids like 108 are being replaced elsewhere in the same effort. In this file I only need to look for other raw literals.